Tapping the privacy notice link on the buyback sheet does nothing today, so users cannot read the privacy policy from that sheet. The link should open the privacy policy the same way the privacy entry in the settings already does.

SettingsMiddleware already handles a set of settings actions, such as the dark-mode and tracking-overlay toggles, and opens web content through openWebView. The buyback sheet dispatches PrivacyNoticeRequested from app.privacy when its privacy link is tapped. Probably no middleware handles that action yet, so the tap never leads anywhere. I want it to land on the same page as the settings' privacy entry. The simplest way is one more branch in this middleware's when that calls openWebView with R.string.privacy_policy_url and the R.string.settings_privacy title. Reusing those resources keeps the URL and the title in one place and avoids a second, drifting route to the policy.

Alongside this, login requests get their own route in CustomerMiddleware. A Robolectric test for the started app should click the buyback sheet's privacy link and check that the privacy policy web view opens with the settings title.